The ad fragment overrides Fragment lifecycle hooks under opaque short names such as `Q()` and `h()`. Those names only tie in through renamed framework internals. Teardown should run through the standard `onDestroyView` path, and context should come from `getContext()`, so ad cleanup and loading attach reliably and stay readable.

Right now `BeforeConnectAdFragment` overrides a method called `Q()` that sets a field `S = true` and then calls `AdManager.destroyAd`. In `onViewCreated` it guards on `h() != null` and passes `h()` to `loadAd`. It's unclear what these names bind to. They probably correspond to `onDestroyView` and `getContext` in the base Fragment under different names, but relying on that is brittle. If the names don't line up with the framework, the ad is never destroyed on teardown.

I'll override `onDestroyView()` and call `super.onDestroyView()` first. The super call should replace writing `S` by hand, because the framework sets its own "called" state, and skipping the super call is the actual risk. After that it destroys the ad. Where `h()` was used, I'll use `getContext()`, and I'll keep the null guard because the context can be null once the fragment is detached.

The splash fragments (`SplashWithAdFragment`, `SplashWithOpenAdFragment`, `SplashWithoutAdFragment`) need the same treatment. That means `onCreateView`, `onResume` with `getView()`, `getActivity()` and `isAdded()`. A test should check that leaving the view triggers `destroyAd`, and that `loadAd` is skipped when there is no context.